The mail list and detail actions in this file talk to the view-model state and folder helpers through unclear names. The state field is typed as an opaque class and updated through a bare two-argument `j(null, …)` call. The folder lookup is called `pickRootFolder`. The trash-folder accessor is spelled differently from one caller to the next. These names have already changed in the view model, the folder helpers and sibling action classes, so the file needs to follow them. The junk, trash and delete actions must keep behaving exactly as they do now, and the code should read in plain state-flow terms.

Several branches of this file's switch act on a view model. The first `MailListViewModel` branch reads `state` into a variable of the opaque type `C5.a0_2`. It looks up the junk folder with `SdpCallbacks.pickRootFolder(folders, FolderRole.JUNK)`. If there is no junk folder, it writes a copy of `MailInboxState` that carries the German error text, using `inboxState.j(null, …)` with mask -513. A later branch gets the trash name through `mailListViewModel3.trashFolderName()`. It then clears the selection and launches `SendMailsToAccountsCoroutine`. The `MailViewModel2` branch looks up the trash folder with `pickRootFolder(…, FolderRole.TRASH)` and starts the delete job even when the result is null.

The trouble is naming drift. `MailActionFunction` reaches the same trash name through `trashFolder()`. `FolderStateUpdater` now uses `findFolder` together with `FolderRole`. `SortAndFilterAction` already types the state as `kotlinx.coroutines.flow.MutableStateFlow` and writes it with `setValue`. Leaving this file on the old spellings keeps one concept under two or three names. Once the view model and `SdpCallbacks` stop exposing the old names, this file probably won't compile either.

My plan is to follow the names the sibling files use. That means declaring the state as `MutableStateFlow`, writing it with `setValue`, calling `findFolder`, and calling `trashFolder()`. I could keep `j(null, value)` and only retype the variable, the way `ActionLambda2` still does for its detail state. But `setValue` says what is meant, and `SortAndFilterAction` already uses it on the same `MailInboxState` flow. One thing still needs a check: that `j(null, v)` on this flow really amounts to an unconditional set, with no compare step that `setValue` would drop. The `copy` argument lists and the -513 mask stay as they are, so the fields written do not change.

Some edge cases have to survive the change. With no junk folder, only the error text goes into the state and the selection stays, so the user can still act on it. In the trash branches, the name is captured before `clearSelection()`, and a null name still goes through to the job. I need to confirm that `findFolder` returns the same folder, or null, in every case where `pickRootFolder` did, for both JUNK and TRASH. If it now matches nested folders differently, the spam and delete targets would move. The other callers of `pickRootFolder` and `trashFolderName` elsewhere in the project also need updating, or the build breaks.

A test should pin down four things. First, a missing junk folder sets exactly "Es gibt keinen Spam-Ordner in diesem Postfach" and leaves the selection untouched. Second, a present junk folder leads to the move path. Third, the list delete passes the trash name that was captured before the selection was cleared. Fourth, the detail delete still starts when no trash folder is found.